The Settings tests each build their own Robolectric setup, stub server and helpers. They read the stub server's private fields through reflection to check support tickets and deactivation reasons, and they repeat the photo-pick-and-crop sequence that other test classes also carry. Opening settings depends on a fixed sleep and hopes the switches have loaded by then. The Settings tests should use the shared test setup and helpers that the onboarding and profile tests are moving to. They should wait on what the screen actually shows, and they should check server state without reflection, so renaming a field or a slow load no longer breaks them.

Right now SettingsTest runs under RobolectricTestRunner itself, makes its server with TestServer.freshApp(), and passes that server into every Members.call. It builds every screen with Robolectric.buildActivity(...).setup().get() and defines its own Activity.click, which performs the click and then idles. Two checks reach into StubServer by reflection: tickets() reads a private "tickets" list, and the deactivation test pulls "members" and then each member's "deactivateReason". If someone renames one of those fields, the test breaks only at runtime, and the error says nothing about what the test meant to check.

openSettings is the fragile part. It waits for version_TextView and then sleeps 300 ms. After that it moves the main looper clock by two seconds, because the fragment ignores switch changes for a second after loading. The version text appears before the settings response arrives, so the sleep is a guess about network timing. What the tests really need is for every switch to show the server's value. So I fetch serverSettings() first, open the activity, and await until each id in switches has a Switch whose isChecked matches loaded[key]. I keep the two-second idleFor afterwards, because matching values do not yet mean the fragment has stopped ignoring toggles.

The onboarding and profile tests are moving to a common AppTest base and to Members helpers, including open, click, and a Members.call that no longer takes the server. I follow the same pattern here rather than keep local copies. SettingsTest extends AppTest and probably gets its server from the base class. It drops @RunWith and freshApp. It imports Members.click and Members.open in place of its own click and buildActivity calls. Every call(server, me, ...) becomes call(me, ...), and that includes the call made as the second seeded member in the photo-permission test. The ActivityController list in Members suggests that opened activities are tracked centrally, probably so they can be torn down between tests. That is a better reason to go through open than to keep building them here.

The contact-support test carries a full image pick. It writes a JPEG to the cache dir, grants READ_EXTERNAL_STORAGE, feeds the chooser result back, runs CropImageActivity and returns its result. Members now imports Manifest, Uri, CropImageActivity, ImageIO and BufferedImage, so that sequence belongs there as Members.pickPhoto(support) { click upload_icon }. The test then reads as "send once without an image, once with one". For the reflective reads I use server.tickets() and server.deactivationReasonOf(me) on the stub server, so any rename shows up as a compile error. The stub server needs to expose both, and that still needs a check on its side.

The assertions themselves must not change meaning. Tickets filtered by "by" == me must still map to [false, true] on whether image_bytes is nonzero. The refused-ticket test must still find no ticket from me. The deactivated member must still give user_not_found to the other member. The stored reason must still equal the second deactivation reason from aioSettings. The intent started from settings is passed straight into open<ContactSupportActivity>(intent), so the screen still gets the same extras.

Running the whole class is the real check. The settings switch test in particular has to pass without the sleep, and the two ticket paths and deactivation have to match the server through the new accessors. I also want to confirm that onboarding and profile still pass, since they share the new base and helpers.